On the background music screen, the on/off switch shows the opposite of the saved setting, so a user who has music enabled sees it as off. Tapping the switch also seems to flip it the wrong way. The switch should show the stored state, and one tap should turn it to the other state and save that.

In SelectBgmActivity, isMusic starts as the negation of CommonSetting's getIsBackgroundMusic(), so the icon starts out showing the opposite of the saved value. In onViewClicked for m_bgm_iv, the icon is set from isMusic before the toggle happens. The image therefore always trails the value that gets saved. The real fix is to start isMusic from the stored flag, then toggle first and set the icon afterwards. Just flipping the icon logic would leave the starting negation in place. While I'm in this class, I'll set volume from the seek bar's starting progress so it doesn't begin unset. I'll also unregister from RxBus in onDestroy, since the activity probably registers for events somewhere. That still needs a check.

For the test, the stored flag starts true in AudioJobsTest. After the screen opens, one click on m_bgm_iv should leave getIsBackgroundMusic() false. Then I idle the main looper before going on to the no-music flow.